The pitchfork drawing tool gets two cases wrong. When the median line is flat (both ends at the same value on different bars), the fork's outer lines come out as if the median were vertical. Also, tapping the pitchfork's first handle only registers near the bar's right edge, not on the drawn point. Flat medians should draw correctly, and tapping the visible handle should select it.

Both places that work out the tine endpoints branch on the median slope `m` being zero. Per the existing comment, `m` is 0 both when the median sits on one bar (`mFirstPoint` and `mid` share an `xAXISindex`) and when it is flat. Only the one-bar case truly needs the special handling: the second point is set one value unit above or below `startPoint`/`endPoint`, on the side the median heads. A flat median is sent down that same path. So it gets a vertical-style offset when it should go through the ordinary slope-based branch, which probably handles a zero slope fine. I'll test for the one-bar case directly by comparing `mFirstPoint.xAXISindex` with `mid.xAXISindex`, in both the `y1` and `y2` computations. I won't try to make `m` tell the cases apart, because it simply cannot. I'll also reword the comment so it stops saying the two cases share a path.

In the tap hit test, the x for `mFirstPoint` is `(index - seriesStart + 1) * seriesWidth`, which is the right edge of the bar. Points are probably drawn at the bar centre, so I'll subtract `seriesWidth / 2` and keep the same `maxArea` tolerance. Tests should cover three things. A flat median should produce tines parallel to it. A one-bar median should still get the ±1 offset in the direction the median heads. A tap at the centre of the first point's bar should return `mFirstPoint`.